The customer list crashes when a customer has no name. A null or empty name makes the initial-letter lookup throw, so the list cannot be built. Such customers should be grouped under "#", the same way the customer management screen already handles names that yield no initial.

Today getFirstPinYinString in CustomerListActivity takes getAllFirstPinYinString(string) and calls charAt(0) on the result. The comment already warns that the name must be non-empty. An empty name, or a name whose conversion yields an empty string, throws on charAt(0). A null name probably fails inside getAllFirstPinYinString itself, though I still need to check how that method treats null. The customer list data can contain such records, so the screen crashes on real input.

I'll follow the pattern in CustomerManagementActivity. There, an empty result returns "#". I'm also adding a null guard to that sibling so both screens behave the same. A null name becomes an empty string before conversion, any empty result maps to "#", and everything else keeps the upper-cased first initial. I'm not throwing or filtering out those customers, because "#" is already the catch-all bucket. Tests should cover null, empty, and "张三" giving "Z".